The ad code calls single-letter methods such as `a()` and `b()` on `AdRequest.Builder`, `InterstitialAd` and `AdListener`. These names are unclear, and they probably do not match the method names the ads library publishes, so the ad code is hard to read and may not build against the library. I want every ad call and callback override to use the library's documented names throughout the app: the banner and interstitial set-up, the load checks, and the load callbacks. Behaviour should stay the same. The comments that describe these calls should read correctly too.

In `MainActivity`, the banner request is built with `new AdRequest.Builder().a()`. The shared interstitial is requested once in `onCreate`. Each of the four operator buttons and the about entry then guard with `interstitialAd.a()` before calling `interstitialAd.b()`. The same `a()` name carries three meanings depending on the receiver. On the builder it finishes the request. On `InterstitialAd` it asks whether an ad is loaded. In an `AdListener` subclass it is the loaded callback. That is why the code is hard to follow. It probably also fails to line up with the names the ads library exposes.

So I can't rename by text; I have to go by receiver. On the builder, `a()` becomes `build()`. On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`. In the listener, `a()` becomes `onAdLoaded()`. The `Packages` banner listener overrides the loaded callback to set the banner `VISIBLE`. Its interstitial listener calls the show method and then the super implementation, so `super.a()` must become `super.onAdLoaded()` or the super call will no longer match the base class. I'll keep every call site's structure and order exactly as it is. This is a naming fix only, and changing control flow would mix in unrelated behaviour.

The comments quote these names as well. The one in `MainActivity` about checking before showing needs updating. So do the ones in `Packages` about the visibility change and about which object the show call reaches. Otherwise they would describe methods that no longer appear. `Mobilink` builds its banner request the same way. The other operator activities, probably `Zong`, `Telenor` and `Ufone`, still need a look, as does any remaining listener using these names. If a single `a()` is left behind, the build stays broken.

For testing, the main check is that the project compiles against the ads library with no leftover single-letter calls. A simple instrumentation check on `Packages` should confirm that the banner starts `GONE` and turns visible once the loaded callback fires. That shows the override is really wired to the library's callback and not left as a method nothing calls.